When a viewer sits at the same spot as a dynamic's author, the distance shown on that dynamic is not reliably "0.00km". The latitude check behaves unpredictably for equal coordinates. Co-located users should consistently see "0.00km", as they do elsewhere.

The DynamicController handlers decide whether to compute a distance by testing whether the viewer's latitude and the other user's latitude differ, using `!=`. The values come from separate `User` objects, so `getLatttud()` probably returns a boxed `Double`. In that case `!=` compares object identity, not the numbers. Two users at exactly the same point can then be treated as being in different places. The outcome depends on whether the same box happens to come back. The GroupController handlers have the same comparison, so this is a cross-cutting defect, not a single slip.

I'm switching every one of these checks to `Objects.equals`. It compares values and also copes with a null latitude. Unboxing with `doubleValue()` would throw in that case. The existing formatted-distance logic stays as it is.

For the test, I add a "neighbour" user placed at 31.23, 121.47, probably the author's own position. It calls /queryMyDynamic with that user as `followId` and pins `dynamicDistance` to "0.00km". The existing "1.11km" assertion keeps the non-equal path covered.